The home hero's refresh job should be startable like the other home-screen jobs, by handing it straight to the view's coroutine scope without a wrapper. It should also restore the saved hero selection using the profile's id, as the other hero code does.

Today RefreshChannelsCoroutine exposes a plain suspend run(), so every caller has to wrap it in a lambda before launching. LoadHomeCoroutine and PrefetchNextCoroutine are moving to the shape of a suspend (CoroutineScope) -> Unit, and the new play task uses it too. Making this class implement invoke(scope) lets the view pass the instance straight to launch. The alternative, keeping run() and wrapping it at each call site, leaves this class the odd one out. The scope parameter goes unused; it is there only to fit the function type. Call sites that still call run() have to change, and I probably need to check where the view launches it.

The body otherwise stays as it is. A failed fetch still falls back to an empty list that replaces the current hero items, and the early return is untouched. The one behavioural change is the key given to HeroRepository.restoreSelection: it becomes holder.client.profile.id instead of profile.key. That matches the profile.id that PlayHeroTask passes to fetchSeriesSelection. I probably need to confirm that whatever saves the selection also uses the id. A test should check that a selection saved for a profile comes back after a refresh, and that the instance can be launched directly on the view's scope.